The good-pay detail screen's view model uses consignment-style names (senderName, quantity, weight, phone, address…) for what are really payment fields like stateStr, waybill count, amount total, bank name and card. Readers can't tell what each binding shows. Names should match the response fields.

Right now GoodPayDetailPresenter copies each InfoBean field into a ConsignmentModel setter whose name has nothing to do with the data. getStateStr goes into setSenderName, getActualAmountTotal into setWeight, getBankCard into setRemark, getVoucherNo into setCity, and so on. The activity even keeps the model in a field called listAdapter. Every mapping has to be traced by hand, and the notes in VehicleInfoModel and ArticleModel about shared ids point at the misleading setter names. I'll rename the model's fields and accessors to match the InfoBean getters, keep each setter's notifyPropertyChanged id exactly as it is, and update the presenter calls, the activity field and those cross-reference comments.

The ids carry the binding, so they must not move: 122, 142, 2, 100, 15, 13, and 140 for the voucher number. Probably the layout XML still refers to the old property names. It needs a look and an update to match. A test should set an InfoBean and check that each model getter returns the matching value.